The upsell test checks only that choosing "try free for one round" sends the next home screen a trial_started flag. Nothing checks what that screen then does. We want a test proving that tapping GPS there shows the GPS status dialog, not the upsell again.

Right now the test takes the upsell dialog found under the "enhanced_tutorial" tag and clicks no_thanks_button. After settle(), it asserts only that next(home) carries trial_started as true. That proves an extra was set. It does not prove the trial matters to the user. If the redesigned home page ignored the extra, the test would still pass while the user got the same upsell in a loop.

I'll keep the intent from next(home) and pass it to open() to start GhinHomePageRedesignActivity as a FragmentActivity. Then I'll click gps_button, settle, and look up the fragment under "enhanced_tutorial" again. Checking only that some fragment exists is too weak, since the upsell uses that tag too. So I'll assert the fragment is an instanceof GhinGpsStatusDialog. That check also fails if the fragment is null. The app probably reuses that tag for the status dialog, which is worth confirming.